The item colour handlers for curvic leaves, curvy vegetation and hardacia leaves are keyed by the blocks themselves rather than by their item forms. The held and inventory versions may therefore not be tinted. Item tints should apply to each block's item so those items render coloured like the placed blocks.

Right now colourHandlersTintTheirBlocksAndItems expects Main.ITEM_COLORS to hold the CURVIC_LEAVES, CURVY_VEGETATION and HARDACIA_LEAVES blocks as keys. Main.BLOCK_COLORS holds five blocks: COSMIC_ORE, COSMIC_ORE_CRYSTAL and those three. Item colour handlers are looked up by item, so an entry keyed by a block probably never matches anything the game renders in a hand or slot. That means the registration itself is likely passing the block where it should pass the block's item. I'll change wherever ITEM_COLORS entries get registered so it uses each block's item form, obtained through m_5456_() on the block. I'll keep the block-colour registration untouched, because block tinting is correctly keyed by block.

The test should pin down that ITEM_COLORS keys equal exactly the items of those three blocks, in the same order. The assertion compares List.copyOf(keySet()), so the map's iteration order matters. The ordering of ITEM_COLORS entries has to stay the same while only the key type changes. The BLOCK_COLORS assertion stays as it is, guarding against accidentally switching those keys too.